The nearby-location coupon screen ignores the location it is opened with. Every search result is sorted by distance from its own first entry, so a given starting point has no effect on the order. Locations whose distances differ by less than one unit also tie, which leaves the order slightly off. The refresh button searches without first picking up the device's current location, and gives no feedback when no location is available. I want the given location to drive the sort order, sorting to be exact, and refresh to use a fresh location or clearly tell the user to check location permission.

Right now showLocations assigns locations.get(0) to initialLocation every time, before calling sortByDistance. Any initialLocation supplied when the screen opens is therefore overwritten by the first search result. The comparator also returns (int)(d1 - d2). Differences below one unit truncate to zero and count as equal. Large differences cannot overflow the cast, because Java clamps them to the int range. The refresh handler sets canRefresh and finishOnResult and calls searchNearby(true), but it never updates currentLocation.

For showLocations, I'll fall back to the first result only when initialLocation is null. That keeps a supplied location. The searches that should still measure from their own first result are the refresh and the city-change handler, where the user has moved away from the original point. Both will clear initialLocation to null before searching. I prefer this to adding a flag to showLocations, because the null check already expresses "no reference yet". The comparator becomes Double.compare(d1, d2), which is exact and has no overflow. It measures from currentLocation, which is probably the parameter of sortByDistance. I still need to check whether it shadows the field.

On refresh, I'll read LocationHelper.getInstance().getLocalLocation() into currentLocation. If that is null, the handler shows a toast asking the user to check permission and returns. That return happens before canRefresh is set to false, so the button stays usable for another try. The comment saying both callers never pass an empty list still needs a look against searchNearby and the city search.

Tests should cover four things. A supplied initialLocation must survive into the sort. After a refresh or a city change, the first result becomes the reference. Distances that differ by a fraction of a unit must order correctly. A null local location must show the toast, start no search, and leave canRefresh true.